The LoveCollageTest test class spells out several Android framework types with their full package names inline: the typeface, the seek bar, the color drawable and the gravity constants. Most other framework classes in the same file are imported normally. The mix makes the text-editor and drawing test bodies long and harder to read, and it clashes with the rest of the file's style. Those references should use short names like everything else, with no change to what any test checks or how it behaves. This is a cleanup meant to make the tests easier to read and maintain.

The test drives the editor's text dialog. It picks a font from the font grid and compares the typeface before and after. It picks a background swatch, sets the opacity seek bar to 128, and checks the resulting ColorDrawable color against Color.argb(128, 0xF4, 0x43, 0x36). It then resets the background to transparent and toggles alignment, checking the horizontal part of the gravity against LEFT. A later drawing test casts a view to a seek bar and sets its progress to 30. Together these spots write the fully qualified names android.graphics.Typeface, android.widget.SeekBar, android.graphics.drawable.ColorDrawable and android.view.Gravity. Meanwhile Canvas, Color, RectF, MotionEvent, View, GridView and LinearLayout are already imported. The inline names make these lines the noisiest in the file for no reason.

My plan is to add imports for Typeface, ColorDrawable, Gravity and SeekBar, keeping the existing grouping and alphabetical order. Typeface and ColorDrawable go after RectF in the android.graphics group, Gravity goes before MotionEvent, and SeekBar goes after LinearLayout. Then I replace every qualified use with the simple name. I could have left the file alone, but the qualified form gives no disambiguation benefit here. That only matters if one of these simple names clashes with another import or with a class in the test's own package, and I still need to check that no test-local or project class is named SeekBar, Gravity, Typeface or ColorDrawable. If one exists, the new import could shadow it or fail to compile.

Nothing else has to change. The assertions keep the same expected values and compare the same things: the typeface inequality, the two background colors, the masked gravity, and the dialog-dismissed and photo-count checks that follow. The seek bar progress values of 128 and 30 stay as they are. Before finishing, I'll search the file for any leftover qualified uses of these four types so the style ends up uniform.

No new test is needed, since behavior does not change. The existing text-editor and drawing tests are the check: they must compile and pass exactly as before. The main thing they confirm is that the imports resolve to the same framework classes the qualified names pointed at.